Many call sites that build rounded backgrounds through the shared gradient helper pass the shape as a bare `0`. Examples are the meeting status chip, the accept and decline buttons, and the pill-style tabs. A reader can't tell from `shape = 0` that a rectangle is meant. It also makes it easy for someone to pass a wrong number later without noticing. The shape argument should name the intended drawable shape explicitly at every such call across the app. What each background looks like on screen must stay exactly the same.

In `MyScheduleMeetingAdapter`, every background is built by calling the gradient helper with named arguments: `solidColor`, `borderWidth`, `cornerRadius`, and finally `shape = 0`. This covers the meeting status label (green and amber variants), the decline and accept buttons, the bordered container at the lower part of the file, and the selected and unselected text-tab states. Other classes call `Helper.createCustomGradientWithShape` positionally and end with the same bare `0`. Examples are `SessionAskQuestionAdapter`, `ReceptionRoomAdapter`, `InterestAdapter`, `CountryBottomSheetFragment`, `EasiestSlotUserMeetingAdapter` and the counter input box builder. The helper in this adapter is probably that same function.

The `0` is not a count or a size. It is a shape selector that ends up on a `GradientDrawable`. In the Android framework, `GradientDrawable.RECTANGLE` has the value 0, so every call today already produces a rectangle. The rounding comes from `cornerRadius`. A `_500sdp` or `_100sdp` radius turns the rectangle into a pill, and `_3sdp` gives a slightly rounded chip. The problem is purely that the intent is invisible. Someone reading `shape = 0` next to a huge corner radius might think it means "no shape" or "default". Someone copying the call might try 1 or 2, expecting a different corner style, and get an oval or a line instead.

I'll replace each literal with `GradientDrawable.RECTANGLE` and add the `android.graphics.drawable.GradientDrawable` import wherever a file lacks it. I considered introducing a local constant or a default value for the parameter. A default would hide the choice even more, and a project-specific constant would just duplicate the framework one. Using the platform constant says exactly what the drawable receives. I'm also not changing the helper's signature here. If it later gets a shape `IntDef` annotation, these call sites will already comply, but that is separate work that still needs a look.

Because RECTANGLE equals 0, the change is behaviour-neutral by construction. The main edge case is not missing a site. Named-argument calls use `shape = 0`, while positional ones end with `0` or `0)` on the last argument line. I must not confuse this with `borderWidth = 0` or `solidColor = 0`, which appear right beside it in this file and do mean zero. The unselected tab state passes `solidColor = 0` on purpose. That stays a transparent fill and must not be touched. Only the final shape argument changes.

The same substitution has to happen in every other caller. That includes the adapters, the bottom sheet fragments and the custom view builder above. For example, `VirtualBoothViewMoreBottomSheetFragment` and `LoungeChatFragment` still need the import checked. I'll search the project for remaining calls to the helper that pass a literal shape, so nothing stays inconsistent.

Since nothing renders differently, a test would mainly guard the intent. It could call the helper with `GradientDrawable.RECTANGLE` and check that the returned drawable reports that shape and keeps the requested corner radius. On API 24+, `getShape()` can confirm the shape directly. A quick manual pass over the meeting list, the tab pills and the chat input is enough to confirm the corners look identical.